The presenters call the shared subscription helpers with a mix of callback names. For the same helper, one presenter says onSuccess and onFail, another success and error, another onFailure, and the subscribe hook is called doOnSubscribe in some places. This makes call sites hard to read and easy to get wrong, and it is unclear which names the helper actually takes. I want one consistent naming. Calls to subscribeWithCallbacks should use stream-style names for next, error, complete and subscribe. The base-response helper should keep success and fail names. The attention presenter must build under the agreed names and behave exactly as it does now.

AttentionPresenter makes three subscribeWithCallbacks calls: attention movies, attention authors, and the follow action. Each passes named lambdas: onSuccess, onFail, onComplete and doOnSubscribe. The work in them is plain. On success it parses it.data with Gson2Json and either shows the movies or authors, detaches on a null author payload, or shows the follow result. On failure it shows an error with empty texts, or for the follow call either the ApiException message or a fixed follow-failed text. The movies call's subscribe hook shows loading only when type is "loading". The problem is naming. Other presenters call the same helper with success/error or onFailure, so the helper's parameter list and the call sites have drifted apart. The names also blur two different helpers: subscribeWithCallbacks wraps an Observable, while subscribeBaseResponse handles a base response.

I am settling on onNext, onError, onComplete and onSubscribe for subscribeWithCallbacks, because they match the Observer methods the helper wraps. I am keeping onSuccess and onFail for subscribeBaseResponse, where "success" means a good response. MePresenter and the hot-report call in SearchPresenter go the other way for that reason. I could keep onSuccess/onFail everywhere, but that would hide which helper is in use. Here, only the argument labels change. Each lambda body stays exactly as it is. That covers the checkViewNull calls, the null-payload handling, detach(), the "loading" check and the empty showError texts.

The helper's own signature in CommonUtils probably changes at the same time. Any other caller of either helper has to move to the new labels or it stops compiling. I still need to check the remaining presenters and any default values on those parameters. A test should show the behaviour is unchanged: a good payload reaches showAttentionMovies or showFollowResult, a null author payload calls detach, an error leads to showError("", ""), and showLoading fires only when type is "loading".